The getMark method in DatabaseHandler names its list and loop variable "contens", which looks copied from the contents query. That misleads anyone reading or changing mark handling. The names should describe the Marks they hold, and behaviour must stay exactly as it is.

Right now getMark runs a select-all on MARK_TABLE and walks the cursor from moveToFirst through moveToNext. For each row it builds a Marks object, sets mark_id, mark, question and answer from columns 0 to 3, and adds it to a list. Then it closes the cursor and the database and returns the list. The logic is fine. The problem is the names: the list is contensList and each item is contens, probably left over from a contents method. That makes it look like the method returns contents, even though the comment already says "Adding mark to list".

I'm renaming them to markList and mark, since those are plain and match the Marks type. This is local to the method, so the return type, the column indices, the cursor handling and callers all stay the same, and no other file needs changes. The one thing to watch is that the local mark doesn't clash with a field or parameter in this scope. It doesn't appear to, because the setters are called on the object. An existing test of getMark's returned rows should still pass unchanged.